The TimeBar imports its time layer under the alias HourScale. That hides the real class name and makes the code harder to follow and search. The layer's type should be written under its actual name everywhere in TimeBar: the field, its construction, and the getStripePanel and getTimeLabels return types. Behaviour stays exactly the same.

Today TimeBar pulls in app.timebar.TimeLayer through an import alias, HourScale. That alias then appears as the type of the public hourScale property, in the constructor call that creates it, and as the return type of getStripePanel and getTimeLabels. Anyone reading or grepping for TimeLayer won't find these uses, and the alias suggests a class that doesn't exist. I'm dropping the alias and spelling out TimeLayer at each of those spots. TimeLayer probably already resolves without an explicit import because it lives in app.timebar, the same package as TimeBar, but I still need to confirm that before removing the import line. Cursor2 is also aliased (as Cursor), but I'm leaving that one alone to keep the change focused.

I'm keeping the property name hourScale. It's public, so renaming it would ripple into callers for no functional gain. The resolved types don't change, so external callers see identical signatures. No behaviour changes. A successful compile is the real check, and existing TimeBar tests should pass untouched.